The mall adapters and related classes are cluttered with redundant casts: an int cast on a width that is already an int, casts on values already of the target type, and a magic number passed as a divider orientation. Clean these up so the code reads clearly and lint stops flagging it, without changing behaviour.

In MallSortRightAdapter's view holder, the square image side comes from the display width from getWindowManager().getDefaultDisplay().getWidth(), halved, minus XUtil.dip2px(mContext, 50.0F). That width is already an int, so the (int) cast in front does nothing. Dropping it leaves the arithmetic untouched: integer division by 2, then the dp offset subtracted. The side is still computed once per holder and passed to LinearLayout.LayoutParams. Moving to display metrics would be a separate change with its own behaviour risk, so I leave the deprecated getWidth call as is.

The same cast sits in MallMainSearchAdapter, where a raw 30 px is subtracted rather than dp. I drop the cast there and keep the pixel offset as it is. Elsewhere I remove casts to MallGoodSpecListEc on list elements, assuming the getter returns a typed list, and drop the imports that become unused. I also remove the JSONObject and Object casts in HttpRequestAddCart and replace the literal 1 with LinearLayoutManager.VERTICAL. The check is that it all compiles and image sizes come out the same.